The setup screen in LMain shows one of three panels depending on the keyboard's state: disabled, enabled but not chosen, and chosen. A user who leaves the screen to enable or pick the keyboard in system settings and then comes back must see the panel for the new state, and only that one. Today the tests check this only through the input-method-changed broadcast or a fresh launch, not a return to an open screen. The suite should pin down that each resume shows the right single panel, so a regression there is caught.

The test helper startLMain does two jobs. It writes ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD into the secure settings, feeds the matching enabled list to the shadow InputMethodManager, and then builds and sets up a new LMain. That means a test can only change the device state by starting a new activity. It cannot keep one LMain alive, change the state while the screen is away, and bring the screen back. That is the path a real user takes when leaving for system settings.

I'll split the helper. A new setDevice will take over the settings and shadow work and keep the doc comment. startLMain will call setDevice and then build the activity, so its existing callers stay the same. In the test that already ends on "select" after the INPUT_METHOD_CHANGED broadcast, I'll add a case that holds an ActivityController for a fresh LMain and checks it shows "select". Then I call setDevice with OURS enabled and chosen, pause and resume, and expect "enabled". Last, I call setDevice with only OTHER enabled and chosen, pause and resume, and expect "disabled". I'm using pause/resume rather than a new activity because a rebuild would repeat the fresh-launch checks and never test the resume path.

The step I most want to cover is going from chosen to disabled. An earlier panel could stay visible next to the new one, or the chosen check could ignore the enabled list. shown() should report a single panel, and the test relies on that, but I still need to confirm that shown() would actually fail if two panels were visible at once.